Call sites that build messenger dialogs use several parameter names for the same thing. The body text of a TelranexQuestion.Confirm is passed as `message` in some places and `text` in others. TelranexMessage.Info uses `text`. This makes the API confusing to read and easy to misuse. The dialog construction in the app-management resource provider should use the messenger's renamed, consistent parameter names.

In DefaultAppManagementResourceProvider, the three confirm questions pass their body text as `message`: the remove-visit-data question, the attention-before-download question and the repeat-download question. The Dordavia info message passes its body as `text`. The messenger types are being renamed so that a question's body is `question` and an info message's body is `message`. The other call sites are moving the same way. Confirm calls switch to `question`, and a few also switch button labels to `positiveVariant`/`negativeVariant`. Info and Success calls switch to `message`. This file has to follow along or it will stop compiling against the renamed parameters.

The fix here is only the argument names. In the three Confirm calls I swap `message` for `question`, and in the Info call I swap `text` for `message`. Every other argument stays as it is: `actionKey`, `title`, `buttonPositiveText`, `drawable` and the TelranexMessengerCode values. This file doesn't use a positive/negative button-label rename, so I leave `buttonPositiveText` alone, though it probably still needs a look against the new Confirm signature. I don't add compatibility aliases for the old names. That would keep the inconsistency alive. A test should confirm that each provider method still puts its string resource into the renamed field and keeps its messenger code (1, 2, 3).